The search presenter and its contract disagree on what their parameters mean, and neither set of names matches what the request carries. The contract talks about sort, page, pageSize and type, plus a userId for the id lookup and the password conversion. The presenter calls the same slots category, sortType, deviceType, id and extra. Anyone writing a call site can't tell what to pass where. The names and javadoc should describe the real request fields, consistently, without changing behaviour or call sites.

SearchActivityPresenter passes every argument straight to the matching Api call, in order. searchByKeyWordsNet calls searchByKeyWords, tpwd_convertNet calls tpwd_convert, and searchByIdNet calls searchById. So the names change nothing at runtime, but they are the only documentation callers get, and they conflict. For keyword search the contract says (keyWords, sort, page, pageSize, type) while the implementation says (keyWords, category, sortType, page, deviceType). The contract's javadoc even claims page is a String and pageSize an int, when the String slot is really the third field and the int is the page. For the id lookup and tpwd conversion, the contract says the second argument is a userId, the implementation calls it deviceType or extra, and the contract's javadoc says both send userId. The names are probably leftovers that were never updated as the endpoints changed. I still need to check them against the Api declarations.

I plan to rename only and keep every type and position the same. That means no caller has to change, and the Api signatures stay as they are. Reordering the parameters, or turning page into a String to match the old javadoc, would look tidier against one side. But it would break existing callers, and it could silently swap two Strings at call sites the compiler can't catch. The new names will be keyWords, system, sort, page and materialId for search; system and goodsId for the id lookup; and appKey and content for conversion. The contract, the presenter and both javadocs need to say the same thing.

The same drift exists in TaobaoApiPresenter, ShopDetailActivityPresenter and ShareGoodsActivityPresenter and their contracts, so I'll align those in the same pass. The call sites in the activities still need a look, to confirm they already pass values in this order. A test should pin down that each presenter method forwards its arguments to the Api in the same positions. It should also check that the presenter still compiles against the contract interface.